The recent-chats test builds its own two-user world: it stores a logged-in account, adds a friend on the stub server, and then writes that friend straight into the device's contact database, because a start with a stored account did not sync the friend list. Other chat and contact tests need the same users, launch and wait loop, and each carries its own copy. I want one shared setup that all of them use, and I want the friend to reach the device through the app's own sync, not through a database write, so the test checks real behaviour.

Today `friends()` in RecentChatsTest takes the server state lock, stores "me" through `LoggedInStart.storeAccount`, adds bob with nick "bob", and makes the two friends on the server. It then parses a one-entry friend list with `JsonUtil.parseFriendList` and saves it through `ContactService`, so bob exists on the device. The test launches, asserts `MainActivity`, and waits for `LoginLogic.getInstance().loginMode == 2` with a private `await` that polls `host.pass(50)` for up to 30000 ms. None of this is specific to recent chats, and the direct contact write covers for the app not syncing.

I'm moving these pieces into `ImClient`, which every two-user test already uses. `aliceAndBob(state, friends)` creates both users under the same lock, sets the nick "alice" on me, and only makes them friends when asked, so a contact test can start from strangers. `start(host, friendUin)` launches, waits for login mode 2, and when a uin is given also waits until that friend appears in `ContactDaoHelper`'s friend list. That wait replaces the seeding. It only works if a stored-account start does sync the friend list, and I still need to confirm that the app does this before I remove the seeding. Passing null skips the friend wait, for tests where the users are not friends. `await` keeps the same 30000 ms bound and the same "timed out" message, so its behaviour does not change. The private `await` here just delegates to it. The imports for `ContactService`, `LoginLogic`, `JsonUtil` and `Contact` are no longer needed.

The existing test has to keep passing on this setup. Bob's "hello" should form one session with an unread count, opening it should clear the count, and deleting it should remove it. If the friend never syncs, `start` should fail with "timed out", not fail later in some less clear way.